Our shared widgets have grown several incompatible call shapes. Every page calls the status-bar helper with its own parameter names (tag, valueTag, statusBarColorIsLight, isDarkFont, initialDark, and fullscreen flags). Spacers, buttons, dialogs and the top bar are just as mixed. This makes pages hard to read and easy to get wrong. I want one consistent parameter vocabulary across the widgets, for example `name` and `darkIcons` for the status bar. Every page, including the splash screen, should keep behaving as it does now.

The splash page calls StatusBarAutoReset with valueTag, initialDark = true and initialLayoutFullscreen = false. Other pages reach the same helper through tag/statusBarColorIsLight or tag/isDarkFont/isFullScreen. I'm settling the helper on name and darkIcons. Splash then passes name = "SplashPage" and darkIcons = true and drops the explicit fullscreen flag. That only keeps behaviour if non-fullscreen is what the helper does when no flag is given, so I still need to confirm that in the widget. The vertical spacer's argument becomes height instead of value, because a spacer's only dimension should say what it is. The four HSpace calls in CenterContent keep their getW amounts of 340, 50, 20 and 100.

The gradient is the awkward case. Brush.verticalGradient takes endY as a Float, while the shared size helper is meant to yield a Dp. So I pass getW(3400).value, which is the plain number of the Dp. That number is not converted to pixels, and the gradient works in pixels. I should check on a device whether the fade length still looks right rather than assume it does.

The same renaming touches ProtocolPage, ProtocolDetailPage, LoginPage (top bar colour, PrimaryButton width/modifier), and DefaultDialog's callback names. Every call site has to move at once or the build breaks. The splash check is simple: the status-bar icons stay dark and the spacing and gradient look unchanged.